The address item binding still uses the old view field name and the old localized-text adapter. Across the bindings, view fields are moving to generic names and the text adapter has a new name. This binding needs to follow that scheme so it keeps compiling, and the label must keep showing "LBL_ERROR".

Right now `AddressItemBinding` clears the tag on `errorLabel` in its constructor. Then `executeBindings` calls `BindingAdapters.setLocalizedText(this.errorLabel, "LBL_ERROR")` when bit 1 of the dirty flags is set. The view fields in the base class are probably being renamed, and the adapter method along with them. The sibling bindings such as `AuditLogsBinding` and `DrawerSearchBinding` now use `titleText` with `setTextViewTextLocalized`, so the old names here will no longer resolve.

My plan is a mechanical rename with no change in behaviour. The field becomes `subtitleText` and the adapter becomes `setTextViewTextLocalized`. The key stays "LBL_ERROR", and the constant text is still applied only when bit 1 is raised. I still need to check that the base class maps `subtitleText` to `bindings[1]`, which is the TextView the old field pointed to. If it does not, the text lands on the wrong view. A test should check that after inflation that TextView shows the string for "LBL_ERROR" and that its tag has been cleared.